The renderer method that callers use to show the level-selection map is named as if it draws a logo. Readers of the game flow are misled by this, so the method and its documentation should be renamed to say what it does: prepare the level map screen.

Most callers of tileRenderer.drawLogo() set state to 8 right after it, and two of them have the comment "shows the level map". These calls sit in the SpriteWorld level-end branch and in several WarGameCanvas paths: menu exit, new game, select press, redraw for case 8, and after saving progress. The method's own comment says it loads the "/s" sprite into frameBuffer, paints 16 strips over it and frees the per-level buffers. So this is the level map screen, not a logo. I'm renaming the method to drawLevelMap and leaving its body alone.

The frameBuffer field comment also names the old method when it explains that the buffer's layout depends on the last of loadLevel or this call, so that comment has to change too. I'll update all callers in the same pass. I should also search the project for any remaining drawLogo reference, including ones held as strings. A compile check is enough here, because behaviour doesn't change.